The robot view models drive loading spinners and error toasts through helpers whose parameter names don't match what they do. Passing "isLoading = true" actually closes the spinner. The firmware screen uses a differently named helper with its own flag for the same job. This makes the settings, cleaning-mode, home and firmware screens hard to read and easy to get wrong, for example showing a spinner when the intent was to dismiss it. I want one consistently named way to show a loading message, dismiss it, and show a toast. Every screen should behave exactly as it does today.

In RobotSettingViewModel, the hot-water wash mode and volume requests call showLoadingOrToast(loadingText = "") in onRequest. On a failed onFinish they call showLoadingOrToast(isLoading = true, toastMessage = ...), which closes the spinner and shows the error in one call. The mode-driven callbacks follow a pattern. In onRequest, mode 0 goes through owner.setLoading(true) and mode 1 through showLoadingOrToast(loadingText = ""). In onFinish, mode 0 clears with setLoading(false), and the other branch clears with showLoadingOrToast(isLoading = true). After that, a non-zero result raises a separate toast. The trouble is the name: "isLoading = true" reads as "start loading" but means "stop loading". Anyone scanning these callbacks has to know that inversion.

The same inversion appears in RobotCleaningModeViewModel and RobotHomeViewModel. RobotFirmwareViewModel uses a separate updateLoadingStatus(loadingText, loadingFinish, toastMessage) for the same three intents. I'll move every caller to one entry point, updateBaseUIState, with parameters named for what they do: showLoadingMsg, dismissLoading and showToastMsg. RobotHomeViewModel extends BaseViewModel2 while the others extend RobotBaseViewModel. That helper therefore has to be reachable from both bases. I still need to check how that is wired before relying on it. I'd rather not just rename the parameter on the existing helper. That would leave the two helper names split, and existing call sites would keep compiling while their meaning stayed unclear.

This must be a pure rename of intent, with no change in behaviour. Each call maps one to one. loadingText = "" becomes showLoadingMsg = "", keeping the empty string and not some default text. isLoading = true becomes dismissLoading = true. toastMessage becomes showToastMsg. The combined dismiss-and-toast call stays a single call, so the spinner still closes in the same step as the error appears. In the mode callbacks, the dismiss is followed by the separate toast on error, and that order stays as it is. The owner.setLoading path for mode 0 is a different mechanism, and I leave it alone. The error text still comes from TPNetworkContext.getErrorMessage(i). The success paths, applyMode, sendPreset, postFlags and postMode with RobotManagerImpl.getVolume(), are not touched.

Beyond this file, the old helpers may still have callers in files I haven't converted yet. I need to search for any remaining showLoadingOrToast or updateLoadingStatus uses. Once nothing calls them, they can probably be removed so the inverted flag can't come back. The base-state observer on the screens should also be checked so that it reacts to the new fields the same way.

A test should pin the mapping down. showLoadingMsg = "" emits a loading state with empty text. dismissLoading = true on its own only clears loading and emits no toast. dismissLoading together with showToastMsg clears loading and emits that exact message in one update. For the volume and hot-water failure paths, a non-zero code should leave the spinner dismissed and the getErrorMessage text shown.